The agent-area listener for the member report screen implements an interface with an unclear name (yb.b_2, method f taking ub.h_2), not SmartRefresh's own load-more listener type. It should implement the library's standard load-more contract so the code reads clearly and works with SmartRefreshLayout's real API.

Right now HuiyuanBaobiaoLoadMoreListener implements yb.b_2 and overrides f(ub.h_2). The body is fine: it increments activity.page and calls activity.loadReport(false, false), which appends the next page of results. The trouble is only the contract. Nobody can tell from yb.b_2 that this is a load-more hook, and the opaque names hide which library type the class actually satisfies. The sibling listeners in this package need the same treatment. Their refresh counterparts move to OnRefreshListener, and the date picker callbacks move to OnTimeSelectChangeListener.

The fix is to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(@NonNull RefreshLayout). I will import RefreshLayout and androidx NonNull, and keep the body exactly as it is. Wherever the activity registers this listener with its refresh layout, the call probably needs a look so that it matches the library setter's type. A quick check should confirm that triggering load-more still raises page by one and asks for an append, not a reset.